Every Robolectric test class repeats the same database-reset boilerplate, a public method marked both @Before and @After that calls TestDb.reset(). I want that per-test reset declared in one shared way, so each class states it once and does not copy a method around.

Right now MainNewsTest and its sibling test classes (ParametrsTest, DBHelperTest, MainActivityTest, the event tests and the activity screen tests) each have a reset() method annotated @Before and @After that calls TestDb.reset(). The behaviour is right: the database is wiped before and after each test. But the pattern is duplicated everywhere, and a new class can easily forget the @After half.

I'll give TestDb a factory that returns a JUnit TestRule, which resets before the test body runs and again after it, even when the body fails. Each class then holds one @Rule field, and the After/Before imports become Rule and TestRule. I prefer a rule to a shared base class because some classes, such as ScreensTest, use different runners, and a rule composes without forcing them into one hierarchy. MainNewsTest keeps its field initialisers (app, status), so its tests are otherwise unchanged. A test should pin down that a failing test still resets the database afterwards, so the next test starts clean.